The full-screen QR scanner (QrScannerFragment) and the QR scan activity try to open the camera every time they resume, even when camera permission has not been granted yet. A grant then opens it again whether or not the screen is still in the foreground. The scanner dialog already keeps the camera closed until the camera is allowed and then opens it. The other two scanners should do the same. That avoids touching the camera without permission and avoids opening it for a screen the user is not looking at. A test should lock this in for the fragment as it already does for the dialog.

Today both QrScannerFragment and QrScanActivity call startScanner() unconditionally from onResume(). They also call it from onPermissionsGranted() with no regard for lifecycle. So on first launch, before the user answers the permission prompt, the scanner view is told to start the camera. If the grant is delivered while the screen is paused, the camera is started then too. The existing test only covers QrScanDialogFragment. It denies CAMERA, shows the dialog, and checks through reflection that ZXingScannerView's cameraStarted is false. It then grants the permission, feeds onRequestPermissionsResult with the last requested code, and expects the field to become true.

I could drop startScanner() from onResume() and rely on the grant callback alone. But a permission already granted, or granted from settings while the screen was in the background, would then never open the camera on return. So I keep onResume() as the place that opens it, guarded by a ContextCompat.checkSelfPermission check for CAMERA. I restrict onPermissionsGranted() to the resumed case. For the fragment that check is isResumed(). For the activity it is getLifecycle().getCurrentState().isAtLeast(RESUMED). A grant that arrives while resumed opens the camera immediately. One that arrives while paused is left for the next onResume(), which will now see the permission. A denial leaves the camera closed.

For the test, I turn the single-dialog case into a loop over both QrScanDialogFragment.newInstance(0) and a new QrScannerFragment, typed as DialogFragment. Each one repeats deny, show, assert closed, grant, deliver the result, assert open. Two things still need a look. First, the reflection reads cameraStarted from scanner.getView(), so QrScannerFragment's root view has to be the ZXingScannerView itself; the FrameLayout import makes me want to check that. Second, the fragment must request the permission through the activity so getLastRequestedPermission() returns its request.

QrScanActivity gets the same fix but has no case in this test. The test pins down the fragment and the dialog: camera off before the grant, on after it while resumed.